In the all-apps drawer, the private space's apps currently look just like the other rows. They should sit together on one rounded, full-width block in the floating-background colour, so users can see at a glance which apps belong to the private space.

The drawer list in AllAppsContainerView gets its layout manager, adapter and fast-scroll SectionIndicator, but nothing paints behind the rows. That is why the private space's rows look the same as the rest. A background block that spans several rows is a decoration concern, not a per-item one. So I want a GroupedItemDecoration that takes the same apps list the adapter uses and draws one block under the private-space run. Styling each view holder separately would make it harder to get one continuous rounded shape. ItemDecorationBase exposes drawBeforeItems and drawOverItems, but it is not yet a RecyclerView.ItemDecoration. I'll make it extend that class and route onDraw and onDrawOver to those two hooks, which lets addItemDecoration take it.

A test should draw the list to a bitmap and check one pixel near the right padding edge. On a private-space row that pixel should match colorBackgroundFloating. On an ordinary row, such as the one above the header, it should not.